The view holders in the app still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant boilerplate that clutters the constructors and draws lint warnings. They should be dropped across the holders, and view binding and behaviour should stay exactly as they are.

In the `ItemViewHolder` constructor, the item name, serial, description, time and image views are each looked up with `itemView.findViewById` and cast explicitly. So are the two `RelativeLayout` swipe layers, `viewBackground` and `viewForeground`. The generic `findViewById` probably lets the compiler infer the type from the field it is assigned to, which makes every cast redundant. I am removing the casts instead of moving to view binding or another lookup scheme. That keeps this a mechanical cleanup with no layout or behaviour impact. I am not touching the click listener registration or the comments about which constructor sets what.

The same pattern runs through the other holders: the log, sub-service, SOS, org, report and survey holders. I am changing them together for consistency. One edge case: inference depends on the field's declared type. If any field is declared as a plain `View` or a supertype, the result is still correct, just less specific. I still need to check that the compile SDK supports the generic signature. No new tests are needed. Building the project and running the existing list screens should confirm that rows still bind and respond to taps as before.